The tag-hyperlink helper API has been reworked and renamed across the app. Its extension form on String goes away, and parameter names become consistent across call sites. The camera-sharing screens still call the old String-extension form, so they no longer fit the helper. They need to build their linked descriptions through the updated helper again. The underlined-free, primary-colored "a"-tagged link that triggers the existing click callback must keep working.

In SelectPermissionDialog and UserListScreen, the description text is built by calling getHyperLinkAnnotatedString as an extension on the string loaded from camera_sharing_select_permissions_desc and camera_sharing_users_desc. Each call passes a list with one LinkInfo: tag "a", the primary color as ARGB, false, and an onClick that calls onLinkClick or onUsersDescLinkClick. Elsewhere the helper is now a plain function that takes the content text as its first parameter, alongside linkInfos, and LinkInfo's click parameter is onClick. So the extension form probably no longer exists, and these two call sites must change to pass the string as the first argument.

I keep the LinkInfo arguments as they are, since they already use onClick. I pass the text positionally rather than guessing a named parameter for this import. I should check how getHyperLinkAnnotatedString is imported in this file and confirm it resolves to the new function on TagHyperlinkHelper. A test should confirm that the "a" span is styled and that clicking it still calls the callback.